In the image viewer, sending the shown image to my e-mail does nothing useful today: tapping the e-mail option gives no send and no feedback. I want the backend to e-mail the image and a message to tell me whether it went through or failed.

Right now ImageViewerViewModel has nothing to react to the e-mail export. The activity gets a MessageSource.EmailExportReady event once the title is saved, but its `when` drops it into `else -> Unit`. It also has no branches for ShowSnack or ShowErrorSnack, so nothing reaches the user. I'm adding onEmailExportReady, which launches on schedulers.io and calls imageRepository.exportToEmail with imageDto and ConsentState.NOT_APPLICABLE. Its success callback posts ShowSnack(image_viewer_image_to_email_sent) and its failure callback posts ShowErrorSnack(message_send_failed_label). Because this runs off the main thread, I use postValue, not setValue.

Whichever way it goes, isLoading has to go back to false in uiState, or the loader stays up. The activity also needs to route EmailExportReady to the view model and show both snack actions. Tests should pin two cases: an image the backend really holds gives "Image sent to email", and a remote id the backend lacks gives "Message could not be sent".